The app has no way to send analysis-log events for device set-up, sign-in and sign-out. We need these events sent to the analysis endpoint: a numeric type for app events such as device set-up, a "login" event carrying an optional value, and a "logout" event carrying whether the signed-out account saw or clicked an ad. The logout event should go out only at a suitable later moment, not at sign-out itself.

AdEventReporter already builds parameter maps and fires ApiRepository calls on the io scheduler, ignoring both success and error. I'll follow that pattern with one private logAnalysis helper that posts a map to logAnalysis, so the feature stays best-effort and never disturbs the UI. There are two public overloads of report. The int one puts the value under "type". It is meant for app events, and 1 is used after device set-up. The String one puts "login" under "type" and the value under "value", turning null into an empty string so the server always gets the key.

The logout case is different. At sign-out the token is cleared and the device is probably set up again as a guest, so sending right away could go out with the wrong state. For that reason reportAdEvent only records type "logout" plus ad_shown and ad_clicked as 1/0 in a static pending map. flush copies that map, clears it, then sends the copy, and does nothing when it is empty, so a second flush never sends twice. Callers still need a look: the sign-in, sign-out and set-up paths have to call these methods, and something has to call flush later. A test should check that flush sends exactly once with the expected keys and that nothing is sent while nothing is pending.